The scan-QR-code activity calls the utilcode helpers through short, meaningless names: k0.o to check whether the picked media list is empty, LogUtils.m to log, and ToastUtils.V to show a message. Nobody reading the code can tell what these calls do without digging into the library, and the same problem runs through other activities in the app. The wanted outcome is for this activity to call the library's public, self-describing APIs, with exactly the same behaviour. That way the code is readable and survives library updates.

Today, ScanQrCodeActivity imports com.blankj.utilcode.util.k0 and calls k0.o(medias) in onActivityResult. When the check fails, it takes the first picked media and hands its path to zxingview.g. In onScanQRCodeSuccess it logs the raw and the decoded scan results through LogUtils.m with the "onScanQRCodeSuccess" tag. In two network callbacks it surfaces result.getMessage() through ToastUtils.V. None of those names says what it does. Judging by how they are used, k0.o is an emptiness check, LogUtils.m is a tagged debug log, and ToastUtils.V is a short toast. The sibling activities being converted at the same time map the same calls the same way, for example k0 to ObjectUtils and ToastUtils.W to showShort.

I'll switch to ObjectUtils.isEmpty, LogUtils.dTag and ToastUtils.showShort. These are named public methods of the same utilcode library, so no new dependency or wrapper is needed. I could write my own helpers, or use TextUtils-style checks as this file already does for the result string, but that would make this activity differ from the others. Using the library's own named APIs keeps every converted file consistent. The emptiness check has to keep treating both null and an empty list as empty, because Boxing.getResult can probably return null when the picker is cancelled. I'll confirm that ObjectUtils.isEmpty covers null before relying on it. Toast length needs the same care: if V was not actually the short variant, the on-screen duration would change, so that needs a look too.

The control flow stays as it is. vibrate2 still runs before the empty-result check, the "dyqra/" prefix handling is untouched, and only the first media is used. The unused k0 import goes, and the other activities get the same treatment. To test it, I'll cancel the image picker and check that nothing crashes and zxingview.g is not called. I'll then pick one image and check that its path is decoded. Finally I'll force a failed login response and check that its message appears as a short toast.